The byte-buffer class is called RSByteBuffer everywhere in the codebase, and that name says little about what the class is for. It should carry a clearer name that reflects its role in reading packet and config data. Every reference, including PointController's read methods, has to follow so the project keeps compiling.

PointController overrides three methods from Controller that take the buffer type: read(buffer, int), readBody and readState. Each one only calls targetPoint.readVector(buffer) and leaves the anchor as it is. Once the class becomes PacketBuffer, these signatures have to use the new type, or they no longer match Controller's abstract declarations and the @Override annotations fail. The bodies stay exactly as they are.

I am doing a pure rename, not adding a subclass or alias, because a second name for the same class would leave the confusion in place. The same edit is needed wherever the type appears: field declarations such as ActiveSession.sessionBuffer, constructors such as UpdateSet and BorderSprite, and direct constructions like new PacketBuffer(config) in the loaders. Controller itself and any remaining subclasses probably need the same treatment, so I will check them. No behaviour should change, so what matters is that the build succeeds and the existing decoding tests still pass. In particular, PointController should still read only the target vector from the buffer.